Liking posts in the community board list has two problems. When the list scrolls and rows are reused, tapping the like button on a row can like a different post from the one the row shows, and the liked/unliked icon can be stale. Also, a user with no stored login can still like: the request goes out under a fixed fallback user id. The like should always go to the post the row displays. A user who is not logged in should be told the session has expired and taken to the login screen instead.

In getView of CircleListAdapter, the liked-state icon and the click listener on holder.zan are both set only inside the branch that inflates a new row. A recycled convertView goes through the else branch, which only pulls the ViewHolder from its tag. So the MyOnClickListenner on that row still holds the position and view it was created with. Once the list scrolls, a tap on a reused row calls addZan for whatever post first filled that row. The zan/zan2 drawable is also never refreshed, so the heart state follows the old post as well.

The fix is to move both the icon check and the setOnClickListener call below the if/else, so they run on every bind with the current position. I keep the ",id," match against the saved communityid string with a trailing comma. It already stops one id from matching as part of another, so only where it runs changes. A new listener object on each bind is cheap. Setting a listener also makes the view clickable again, which matters if the "already voted" path turned clickability off. That path still needs a look to confirm it does.

The second problem is in addZan. It builds the uid with sp_login.getString("userid", "432"), so with no stored user the like is credited to a fixed id. I'd rather stop than send anything. If the stored userid is empty, show the toast "用户身份已失效,请重新登录", start LoginActivity, and return before any RequestParams are built. The uid default becomes the empty string. After the guard it is never actually used, but it no longer hides a missing login behind a real-looking id. This needs the LoginActivity import.

The same "432" fallback appears elsewhere. It is in addZan of CircleListMeAdapter, in addZan and the comment submit of CircleInfoActivity, and in addZan and addComment of CircleInfo1Activity. Each gets the same guard. The comment paths also call listsCircles.get(0), so they should refuse, with a "评论失败" toast where that fits, when the post detail never loaded and listsCircles is null. Otherwise they throw. While I'm in CircleInfo1Activity, the getComimg check compares strings with !=, and TextUtils.isEmpty does that correctly.

Tests should cover three cases. A like tapped with no logged-in user lands on LoginActivity and shows the expired-session toast. A like on a row reached by scrolling past several posts raises the count on that exact post, and the detail screen for that post shows the same count. The existing "already voted" test needs a login first, because it would now be sent to the login screen. A comment on a post whose detail failed to load should not be sent.